The download-data converter serializes its list through a project-specific JSON wrapper instead of the Gson library. The converter should use Gson directly, so it keeps working as that wrapper is dropped and one fewer in-house JSON helper has to be maintained.

DownloadDataConverter turns a List<DownloadData> into a database string and back. An empty or null list is stored as null, and a null database value is read back as an empty list. Both directions currently create a new json.GsonContext and call toJson, or fromJson with a TypeToken-derived list type. That import ties the converter to the wrapper class. Since the calls are just toJson and fromJson(String, Type), the simplest replacement is a plain com.google.gson.Gson instance. The TypeToken import probably already comes from Gson, so nothing else in the file needs to change.

One risk is that GsonContext might register custom adapters or naming policies. If so, a default Gson could write or read different JSON than what is already stored, so I need to check its configuration before swapping. Other users of GsonContext elsewhere in the project still need a look too. A round-trip test should confirm that a populated list survives conversion, that an empty list maps to null, that null reads back as an empty list, and that a previously stored string still parses.